The score overlay no longer compiles now that the project is on a newer libGDX. Its wrapped, centered message uses a BitmapFont call and alignment enum that no longer exist. It should build again and show the message wrapped and centered in the same place as before.

ScoreOverlay draws its message with GameAssets.deadBike2Font.drawWrapped. The call takes position 50,530, a wrap width of 380 and BitmapFont.HAlignment.CENTER. In the libGDX version we are moving to, drawWrapped and HAlignment are gone. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. I call draw with the same coordinates and width, with Align.center and wrap set to true, and import com.badlogic.gdx.utils.Align. A plain draw without the width and wrap arguments would drop both wrapping and centering, so I use the full overload.

The same migration touches TrackList, HighscoreScreen and WorldRenderer. Those get the same text-drawing swap, getFrame becomes getKeyFrame, and the ShapeType and Color changes follow. The BitmapFont import here may now be unused and should be checked. The main check is a build. After that, the overlay should show a long message wrapped inside 380 pixels and horizontally centered, as before.